AutoEat queues hotbar food as entries of a class named `h` whose two fields are `a` and `b`. That tells a reader nothing. In `eatEntry` the reader has to work out that `a` is a hotbar slot index and `b` is the item stack, and everywhere a queued entry is built or read the meaning is hidden. I want this pairing to have a descriptive type name and descriptive field names, so the eating logic reads clearly. AutoEat's behaviour (which items are queued, when they are eaten, and the soup and sneak handling) must stay exactly as it is.

AutoEat keeps a `CopyOnWriteArrayList<h>` called `pendingEats`. While scanning the hotbar it appends `new h(i, stack)` for food or soup that fits under the nutrition limit. On each timer tick it takes the first entry and passes it to `eatEntry`. That method sets the player's current slot from `entry.a`, calls the use-item controller with `entry.b`, and checks whether `entry.b` holds an `ItemSoup` to decide on sneaking. The usage shows what the names mean: the constructor gets the loop index and the stack, `a` is assigned to `field_70461_c`, the selected slot, and `b` is passed as the stack. The name `h` itself is unclear.

I'm renaming the type to `HotbarItem` with fields `slot` and `stack`. This is a rename, not a new type with different shape. Both fields keep their existing types and constructor order, and the list type, generic parameter and all call sites in AutoEat switch over. A simpler option would be to leave `h` alone and add comments in AutoEat. I'm not doing that because the opaque names would still spread to every other user of the class, and comments drift. I'm also not replacing the class with a generic pair or two parallel lists, because that would change the data structure for no gain.

The class lives in `com.sun.jna.z.a.modules`, so the class file itself and its field declarations have to change alongside this one. Any other modules that construct or read `h` probably need the same update. I still need to search the project for references to `h`, `.a` and `.b` on that type before calling it done. Field access is direct, with no getters, so the compiler will flag every missed site, which makes the rename fairly low-risk. One edge case: `pendingEats.remove(entry)` relies on equality. If `h` defines `equals`, that definition has to carry over unchanged. If it doesn't, identity equality stays as it is.

There is no behavioural change to test, so the test's job is to confirm that. With a hotbar holding soup in a given slot and the sneak setting on, AutoEat should queue it, select that slot index, use that exact stack, and trigger sneaking, just as before. Beyond that, a clean compile is the main check.